Page subclasses such as CaseEditPage override numbered lifecycle hooks, init3 and onCreate2, whose names say nothing and are easy to get wrong. The base page hooks should be called init and onCreate, and every page should override and chain those names, so that the lifecycle reads plainly.

Today CaseEditPage overrides init3. It first takes kCase from the show-id intent when getBaseActivity().getShowIdItent() is non-null and otherwise falls back to the launching intent. Then it calls super.init3 and bindListeners. Its onCreate2 only forwards to super. The hooks are renamed on the base page, probably BasePage and BaseListPage, which still needs a look. Every subclass has to follow, or its @Override no longer matches anything and the build fails. So I rename both overrides and the super calls in each page. I also update comments that mention super.init3, like the one here about setting kCase first.

The order inside init must not change. kCase still gets set before super.init and bindListeners, because those build the head view and list from it. In other pages, like PersonVerifyDetailPage, a field is set before super, and that must stay too. Other names are left alone, such as getShowIdItent and onPrepare2 in TakeTextPage. A test should check that a case from the show-id intent wins over the launching intent and reaches the head view.